Some lesson texts display broken characters. In the 16.2 passage about писать/написать, the word "подруге" in the last sentence shows replacement symbols instead of real Cyrillic letters. Learners see garbled text in a reading exercise. The text should read correctly, and no lesson should contain the Unicode replacement character anywhere.

In this lesson file, the TextBlock under heading 16.2 contains "А под", then two U+FFFD replacement characters, then "уге". One letter was corrupted into two replacement symbols. The same passage appears intact in Lesson17Content, and the sentence earlier in the block already spells "подруге" correctly. So the fix is to restore the word inside the literal to "подруге". I shouldn't strip or filter U+FFFD at render time. That would still leave the word misspelled and would hide future corruption rather than reveal it.

The same kind of damage shows up elsewhere: "мужской" in Lesson47Content, "монда" in Lesson53Content and "се" in Lesson17Content's 16.3 heading. Other lesson files probably need a look too. A test should fail whenever '\uFFFD' appears in the string form of any lesson's items across lessons 1 to 60. That catches the whole class of problem, not just this one word.